The coupon fragment and its sibling fragments, adapters and binding classes reach the data-binding library through single-letter names like `e.a(...)`, `d` and `n`. Nobody can tell which call inflates and which binds. Call sites should use the library's readable public API, so the code can be read and maintained.

In CouponFragment, `onCreateViewHolder` builds each `ItemMyCouponLayoutBinding` by calling `e.a(mLayoutInflater, R.layout.item_my_coupon_layout, parent, false)` on `android.databinding.e`. The name `e` is unclear, and `a` is overloaded. Elsewhere in the project, `e.a(itemView)` binds an existing view and `e.a()` returns the default component, so a reader can't tell which operation a given call performs without checking its argument list. Here the arguments are inflater, layout id, parent and attach flag, which matches `DataBindingUtil.inflate`. So I import `DataBindingUtil` and call `inflate` with the same arguments. The null-check that creates `mLayoutInflater` stays as it is.

This is only a rename and should not change behaviour. The same swap is needed in ExperienceMoneyFragment, in ReturnMoneyAdapter (which becomes `bind`), and in the generated binding classes, where `n` becomes `ViewDataBinding` and `d` becomes `DataBindingComponent`. Other files probably use the short names too and still need a look. A build, plus opening the coupon list to check that items still inflate, should cover it.